The banner image loader no longer lines up with the display method of the banner library's `ImageLoader` base class, so its `@Override` breaks the build. Banner images should load again exactly as before: centre-cropped, with the default gallery placeholder, and falling back to the application when no context is given.

Today `displayImage` in `BannerImageLoader` takes `(Context, Object, ImageView)` and is marked `@Override`. The base `ImageLoader` probably declares that parameter as a plain `View`, so this method is no longer an override and the build fails. The fix is to declare the third parameter as `View` and cast it to `ImageView` at the Glide `into` call. Everything else stays as it is: the fallback to `FCBApplication.getInstance()` when the context is null, the `(String)` cast on the path, `centerCrop`, and the `bg_gallery_default` placeholder.

I could guard with an `instanceof` check and skip other views silently. I prefer a hard cast that throws, because it matches how the path is already treated, and I update the comment so it says both casts can throw. The `GlideBannerImageLoader` sibling also extends `ImageLoader`, so its `displayImage` signature still needs a look. A test should pin down two things: an `ImageView` with a String path loads with the placeholder, and a non-`ImageView` view fails loudly.